The call-list mapper that turns a live call response into waiting call tickets no longer lines up with the current driver DTOs. It still expects the older address type and older accessor names. It also depends on helper references whose meaning is unclear, so it cannot be built or tested reliably. The accepted-ride mapper has the same problem. Both mappers should build against the current DTO classes and use ordinary Kotlin standard-library calls. Their behaviour should stay the same: null defaults, the inclusive range check, and the waypoint handling. They need to be covered by JVM tests.

Today `BelriTiaMapper.toCallList` walks `LiveCallDtoWithAlliance`'s call list and builds one `BelriTia` per `CallDto`, using an address mapper from a lazily created provider. Almost every DTO read uses a name that probably no longer exists on the current classes. Examples are `DisplayAddress` instead of `Place`, `getStartAddress` and `getEndAddress`, `getFare`, `getTag`, `getCalls` and `getBooster`. The helpers are the other problem. `i4_2.u`, `ki.r_2.g0`, `ki.v_2.a` and `ki.q.T0` have unclear names, and the lazy delegate is typed as `ji.h_2`. `RideMapper` has the same pattern for its two lazy mappers and for several `CallInfoDto` reads.

I replace each helper with the standard-library call it clearly plays the role of. The delegate becomes `kotlin.Lazy` built with `LazyKt.lazy`, using a constructor reference to `DestinationLocationProvider`, which is probably what the loop pulls from it. `g0` becomes `collectionSizeOrDefault`, `T0` becomes `toList` and the `a` constant becomes `emptyList()`. I could keep the opaque helpers and only rename the DTO accessors, but then I would still not know what the lazy delegate builds. I would also be tied to a dependency whose meaning I cannot state. Spelling the calls out makes the mapper readable and testable. In `RideMapper` the same move turns the two `ServiceProvider(n)` factories into `LocationMapper::new` and `CallFareInfoMapper::new`, and drops that import.

Then I map each old accessor to the current one on `CallDto`, `Place` and `LiveCallDtoWithAlliance`. Examples are `getStart`/`getEnd`, `getDistanceToDepartureMeter`, `getDriverGrossIncome`, `getPaymentType`/`getPaymentSubType`, `getCallTag`, `getServiceType` and `getCallCardBooster`. The local types follow: `AssignMode` for the transmission and `DriverType` for the product type. `isWithinRange` now reads `getDistanceToDeparture` and keeps the inclusive `<=` comparison. The `Information` and ticket constructor calls end in extra arguments (`8, null` and `1840, null`). Those probably don't fit the current constructors, so I pass only the real fields. I'll check each pairing against the DTO definitions before settling it. Some local names, such as `memo`, `timestamp` and `allianceActive`, no longer describe what they now hold. I leave renaming them for a follow-up so this step stays focused.

The edge cases are where this can quietly regress, so they must carry over unchanged. `callDist` is the raw meters times 0.001, and `distance` keeps the raw value. Null `Boolean` flags become false, and a null fare or extra fare becomes 0. A null tag is stored as `NONE`, but `isHoney` and `isPrefer` compare the raw tag. Null waypoints give null names but empty locations, and a nameless waypoint becomes "". `hasWaypoints` needs the list to be non-null and non-empty. A null timestamp becomes 0, and a missing booster falls back to the default `CallCardBooster`. The loop also resets `waypointLocations` on every pass, and once the loop exits that value is the empty-list fallback for the id list and the new-call list. Because that now comes from `emptyList()`, the behaviour holds.

The wider change also touches `RideMapper`'s reads, such as `getDriverGrossIncome`, `getTransmission` and `getPaymentType`. Other callers of the renamed accessors may need the same treatment and still need a look.

A Robolectric test for `toCallList` should build one `CallDto` with known values. It should check the id and the `CALLING` phase, the departure full address, the formatted fare and `CallTag.NONE` for a null tag. It should check the buyer resolved from the call type, and that the request-reverse-geo flag is false when null. It should also round-trip the ticket through a `Parcel`, since the ticket screen receives it as a fragment argument. A matching test for `RideMapper` should pin the buyer for a normal insourcing call, a business insourcing call and a TMAP call, plus the maker name and the formatted fare.